On the router speed-test screen, the animated "testing" GIF can start playing after the test has already finished or failed. The first time a test starts, the GIF is loaded from a raw resource on a background thread. If the result or failure arrives before loading completes, the animation appears on top of the result or failure view and stays there. The GIF should only ever play while a test is actually running. Separately, the raw resource stream used to load the GIF is never closed and should be.

When the GIF bytes are not cached yet, `showTestStarting` starts a thread that opens `RawResIds.speed_test_gif`. It reads it into `gifBytes` in one `read()` sized by `available()`, then posts a Runnable to `handler` that calls `playGif(gifBytes)` without any condition. Meanwhile `hideProgress` and `showTestFailed` call `hideGif()` and show the router image. If either of them runs before the load finishes, `hideGif()` has nothing to hide yet. The posted `playGif` then runs afterwards and shows the animation over the result or failure view.

The simplest fix is a `testRunning` field. It is set true at the start of `showTestStarting` and false in `hideProgress` and `showTestFailed`. The posted Runnable checks it before calling `playGif`. Both the writes to the flag and the check run on the handler's thread, which is probably the main thread, so a plain boolean is enough. I considered keeping a reference to the posted Runnable and removing it with `handler.removeCallbacks`. That does not cover the case where the load finishes after the result arrives, because nothing is posted yet at that point. The flag covers both orders. While I'm here, I'll open the `InputStream` in a try-with-resources so it is closed; the existing catch of `Exception` stays.

Edge case: a test could be started again before the first load finishes. The flag is then true again and the GIF plays, which is correct. A test should check three things: the GIF does not play when `hideProgress` or `showTestFailed` comes before the load completes, it does play when the test is still running, and the stream is closed after reading.